The locale row view in the languages feature is hard to read and maintain. It inflates its layout and looks up its children by bare integer literals. It stores them in a binding type whose name and fields (`z`, `A`) say nothing and which lives in an unrelated ads package. It casts the flag source through `Object`. Callers must use the awkward name `setLanguage$feature_release`. I want named resources, a properly typed binding with meaningful field names, and a plain `setLanguage` entry point, with behaviour unchanged. The aim is that the row can be changed safely without guessing what each number or field means.

Today `LocaleEntryView` inflates layout `2131493086` into itself. It then looks up a `TerritoryImageView` under `2131296944` and a `PrimaryTextView` under `2131296952`, updating `missingId` before each lookup so that the exception names the first child that is absent. When both are found it builds a `qu` from the root, the flag and the text, and sets vertical centre gravity. In `setLanguage$feature_release`, it reads `binding.z` and `binding.A` and casts them back to their real types. The flag source sits in an `Object` local and is cast to `IconSource` twice in a single call. None of these names tells a reader what they are, and a binding type from a Google ads package has no business describing a locale row.

The fix is to give everything its real name rather than to write comments beside the numbers. The layout becomes `R.layout.locale_entry_view`, and the two ids become `R.id.localeEntryFlag` and `R.id.localeEntryText`. I keep the flag-then-text order, because the first lookup is the image and the second is the text. I want a dedicated binding class in the feature's `databinding` package, whose fields are `root`, `localeEntryFlag` and `localeEntryText` and are typed as `LocaleEntryView`, `TerritoryImageView` and `PrimaryTextView`. Its constructor must take the arguments in the same order as the current `qu` call, so the construction site barely moves and the casts at the use sites go away. I could keep `qu` and only rename its fields, but the type would still sit in the wrong package under a meaningless name, so a new class is cleaner. I considered generated view binding as well, but the view inflates into itself and does its own lookups, so a small hand-written holder matches the existing structure.

The flag local can be typed as `IconSource`, because it only ever holds `locale.territory`, the Hong Kong override, or `language.icon`. I still need to confirm that the territory type and the language icon are both `IconSource`, which the existing casts suggest. The null check on the territory stays, so a locale with no territory still falls back to the language icon. The Chinese/Taiwan special case keeps its condition.

`getContext()` is currently called three times, and each call is followed by the same null check. A view's context does not change between these calls, so one `final` local with a single check can serve `ThemeResolver.providerOf`, `ColorAttrResolver.findScopeHolder` and `ThemeResolver.formatter`. The colour choice is unchanged: `textColor()` for the current locale and `secondaryTextColor()` otherwise.

Dropping the `$feature_release` suffix changes the public name, so every caller must follow. The Kotlin `LocaleBinding` delegate currently calls the suffixed name through backticks and should call `setLanguage` instead. I should search the project for any other caller that uses the old name. The same kind of cleanup is being applied to other screens, such as the location history search activity, so the approach there should stay consistent.

A test should pin down several things. Inflation must produce a binding whose flag and text are the real children. A layout missing either child must throw with that child's id. A locale without a territory must show the language icon, and Chinese (Taiwan) must show the Hong Kong flag. The text colour must follow whether the locale matches the device default.